The train ticket card, and the other travel cards and helpers around it, call AndroidX and app helpers through short, unclear names such as `a_2.a(...)` for resolving colour resources and `G.a(...)` for launching the station picker. Nobody can tell at a glance what these calls do. They should use the proper, readable AndroidX and app APIs, so the card stays maintainable and behaves the same: the same colours and the same station-selection screen.

Today `TrainTicketCard` sets the arrival station's text colour in two ways. When the trip has a destination it uses `R.color.text_color_80`. When it does not, it uses `R.color.normal_press_text_blue`, and both are resolved through `a_2.a(activity, ...)`. `openSelectStation` hands the intent built by `SelectStationActivity.createIntent` to `G.a(activity, ...)`. Those names are unclear, and the imports from `b.b.a` and `b.g.b` are the only tie to them. I replace the colour lookups with `ContextCompat.getColor`, which takes the same context-plus-resource-id pair and returns the colour int. I route the launch through `ActionDispatcher.startActivity` from `app.resources`, which probably already wraps starting an activity from a context. I should still check that its signature accepts an `Activity` and an `Intent`. The other option would be to call `activity.startActivity` directly, but that would skip whatever handling the dispatcher adds, so I keep the indirection.

The same colour cleanup belongs in `AirTicketCard` and `TextTagHandler`. In `TextTagHandler` the id comes from `getIdentifier`, so an unknown colour name still yields 0, and `getColor` will throw just as before. `CardListAdapter` moves to the real `RecyclerView.Adapter` and `ViewHolder` overrides, and `holder.g` becomes `getItemViewType()`. Other callers of `a_2` or `G` still need a look. A test should check three things: the arrival station gets the text-80 colour when a destination exists, it gets the blue colour when none exists, and tapping the arrival time or station opens `SelectStationActivity` with the trip id, train number, departure station code and date.